The top layer popup sets its view model through a bare numeric binding variable ID. That ID is fragile: if the generated binding variable numbering shifts, the popup silently gets no model and shows no link message. The layer should reliably bind its view model by name.

In EndTopLayerViewModel, once the popup layout is inflated and the link message span is built, the code calls binding.setVariable with the literal 268 and a new TopLayerViewModel. That integer is presumably meant to be the ID of the layout's view model variable. But data binding assigns those IDs itself, and they can change whenever any layout in the project adds or removes a variable. When the number no longer matches, setVariable just returns false. There is no error, and the popup renders without its message.

The fix is to reference the generated constant from the app's BR class, which means importing com.naver.vibe.BR. I'm assuming the variable is called viewmodel in the popup layout. That needs checking against the layout XML, since a wrong name fails at compile time. I'm keeping setVariable rather than a typed setter, because the binding instance here may come from ViewDataBindingFactory and probably isn't typed as PopupTopLayerBinding. A useful test inflates the layer and asserts that setVariable returns true and that the link text appears.